In SemanticsDescription, the null-parameter check and the Unit return go through unclear helpers, z3.j_2.e and m3.w_2.a. Readers cannot tell what they do without chasing them down. The class should use the standard Kotlin runtime calls instead, so its intent is obvious and matches the other lambda classes in app.browse and app.player.

SemanticsDescription switches on a variant. Both branches cast the argument to y0.i_2, check it against "$this$semantics" with z3.j_2.e, pass it with description to y0.r_2.d, and return m3.w_2.a. Going by how they are used, the helper is probably a not-null parameter check and the constant probably the Unit singleton, but the names say neither. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE named directly, with the kotlin imports added. Behaviour should stay the same, provided the old helpers really do match the kotlin ones; that still needs a look. I am not merging the two identical branches. The class comment already says the variant does not change the result, and keeping both branches keeps this edit to a name change only.

The same swap is being made in AutoOptionItem, SelectAllItem, SeasonItemBox, GridContent, SeasonLabelContent and LazyColumnContent. In SeasonLabelContent and LazyColumnContent z3.j_2.a is also replaced with Intrinsics.areEqual. A test should invoke both variants with a non-null scope and check that y0.r_2.d receives description and that Unit.INSTANCE comes back. It should also pass null and check that the resulting exception names "$this$semantics".